Every list screen reads its rows from dataList and has to cast each row to a raw Map before it can read a key such as the store, warehouse, account or user id. The casts are noisy and raise raw-type warnings. A row of the wrong type only fails when someone taps it. I want rows to be read directly as maps, with the compiler checking the type. What happens on selection must not change.

In this activity's item-click handler, inside the position < dataList.size() check, each actionType branch does the same thing. "1" maps to stores, "2" to warehouses, "11"/"12" to creators, "13" to accounts, and everything else to salesmen. Each branch casts dataList.get(position) to Map, reads the id and name keys from that branch's adapter, and calls toString. The cast is there only because dataList's element type is not declared as a map. Every BaseListActivity subclass repeats the same cast, including AccountTransferListActivity, SaleOrderList, OrderListActivity and ProductModelSelectList. So the real fix is to give dataList a map element type where it is declared, probably in BaseListActivity. Then every call site reads keys directly. I prefer this to adding a typed accessor helper or suppressing warnings, because it fixes the type once at its source.

Behaviour must stay identical. The same keys are read and the same toString calls run. A row that lacks a key still fails exactly as it does today, and the other branches and finishWithResult stay as they are. The code that fills dataList, including the grouping code in BaseListActivity that builds header maps, still needs a look to confirm it adds only maps. Anything else would stop compiling, which is the point. Callers that pass rows to PermissionUtil.getMapValue or MapUtil.getMapString should still accept them. A test should check that tapping a row for each actionType returns the same selected id and name as before.